Screens that finish an action do not move anywhere. Signing in succeeds, but the app stays on the login form instead of opening the dashboard. Likewise, a detail screen's action does not take the user back to its list. View models already send one-off events for this, but only messages, errors and files are acted on, so navigation requests are silently dropped. Screens should follow these requests. Going to the dashboard or to login should clear the history so Back does not return to the previous session. Going to a screen already open further back should return to it rather than stack a copy.

Right now ViewModelEffects.bindEvents reads the local context, attaches MessageCenter, and collects the view model's event flow inside a LaunchedEffect keyed on the events. Any AppEvent goes to MessageEffect with kind 3, which covers messages, errors and files. Nothing looks at NavigateEvent, and the collector has no way to reach a nav controller. A successful sign-in's route event therefore falls into the AppEvent path or is ignored, depending on its type, and the user stays on the form.

I'll move the collection into a plain composable, ViewModelEvents(events, navController). Destinations such as LoginDestination already hold a NavHostController, so they can call it directly. For the bindEvents entry point, which only gets the flow, I'll add a staticCompositionLocal, LocalEventNavController, that the nav host probably needs to provide around its destinations. It is nullable, so screens outside a host still get their messages. The effect is keyed on both the flow and the controller, so a new controller restarts collection. NavigateEvent is checked before AppEvent, so it is handled by navigation even if it also counts as an AppEvent. The unchecked cast goes away because the flow is taken as Flow<*>.

The routing rule lives in NavController.open. If popBackStack(route, inclusive = false) succeeds, the route was already on the stack and we are back on it, which covers a list after its detail's action. Otherwise it navigates with launchSingleTop. For DashboardRoute and LoginRoute it also pops up to the graph id inclusively, so signing in or out clears the back stack. The Toaster alias over MessageCenter is part of the same work for the event bodies. Tests should check four cases: login followed by NavigateEvent(DashboardRoute) leaves only the dashboard on the stack; an existing route pops back to it instead of duplicating; a new route pushes on top; and a null controller still shows messages without crashing.